The checkbox in the dine checkout pay-option header view wires its click through its own inline lambda. Clicks there should go through the same shared, id-keyed click dispatching that sibling snippet views are moving to. The outcome should be consistent click routing, with the same interaction callback behaviour as today.

Right now the header view's init block sets a lambda on checkBox. On click, that lambda calls interaction?.onCheckBoxClicked with currentData?.checkBoxData?.clickActionData and currentData. Related views are getting the same treatment. The gradient banner hands its button to ClickDispatchListener with id 6. MenuFab hands its container to DispatchingClickListener with id 6. The banner's base class makes button protected so the subclass can reach it. So I replace the lambda with ActionClickListener(this, 9), passing the view itself and an integer key.

The risk is behaviour drift. I still need to check that ActionClickListener's handling of key 9 ends in the same onCheckBoxClicked call, with the same two arguments, read at click time. I also need to check it keeps the null-safety around interaction and currentData. It is unclear why this listener lives in a subscription.view package, so I should confirm it applies to this view type. A test should click the checkbox and assert that onCheckBoxClicked receives the current click action data and header data. It should also assert that nothing breaks when interaction or data is null.